Account binding reports its load failures through an article-selection listener that has nothing to do with binding. Subclasses also get no clear notice when a bind completes or when the user closes the bind panel without binding. Binding needs its own failure callback and explicit completion and cancellation notices, so that callers and subclasses react correctly.

Right now AccountBindBase keeps its failure listener, bindResultListener, typed as ArticleSelectListener, and setBindResultListener takes that same type. That ties bind error reporting to an unrelated article-selection interface. I'll give it a dedicated interface in com.netease.pris.hd.view with a single onFail(bindType, errorCode, message, extra), and retype the field and the setter to match. A purpose-built interface makes the contract explicit, so no caller has to fit its handler to article selection. Every caller of setBindResultListener then has to pass the new type, and the places that fire the listener need a check so they call onFail.

I'll also add two empty protected hooks next to onReset and onBack, onBindFinished and onBindCancelled. That way subclasses can override only what they need. WeiboBindCallback2 currently calls owner.onBindSuccess() after it hides bindLayout, and it should call onBindFinished instead. Any other reference to onBindSuccess probably needs the same update. Tests should check that a successful bind reaches onBindFinished exactly once, that closing the panel without binding reaches onBindCancelled, and that a load failure delivers the bindType to onFail.